The sound event receiver reports device events through a listener interface whose name and callbacks say nothing about what is happening. An alarm-time update arrives as onTimeSet, a device status change as onItemSelected, an incoming call as onValueChanged, and the end of a call as onFinished. Anyone reading the notification service has to trace back into the receiver to learn what each override means, and the generic interface name suggests a settings UI. The callbacks should carry names that describe the events they report, so the receiver and its listeners read clearly. Behaviour must stay exactly the same.

Today SoundEventReceiver holds an optional SettingsListener and calls it from each handler. Wifi, Bluetooth, power, time-range and manual-update changes end in onItemSelected(deviceStatus). handleNextAlarm passes the trigger time to onTimeSet. handlePhoneState calls onValueChanged(incomingNumber) when the state is ringing and onFinished otherwise. The generic constructor requires its argument to be both a Context and a SettingsListener, so the listener can also seed ContextRule.getInstance. NotificationService implements the interface and holds the real logic: muting the ring, updating profiles that end with the alarm, and reacting to status changes.

The trouble is only in naming. The callback names look like generic UI picker or settings callbacks, and they hide the event semantics. NotificationService already logs "onDeviceStatusChanged" inside its onItemSelected override, which shows how far the name and the meaning have drifted apart.

I could keep SettingsListener and just rename its methods. That interface name probably also serves settings screens elsewhere, though I still need to check. Renaming its methods would either break those users or leave a settings interface full of receiver-specific callbacks. A dedicated interface in com.velrobex.helpers, SoundEventListener, avoids both problems. It gets four methods: onNextAlarmChanged(long), onDeviceStatusChanged(ContextRule), onIncomingCall(String) and onCallEnded(). A short doc comment ties it to SoundEventReceiver. Adding default methods or an adapter would be overkill for a single implementer.

In the receiver I swap the field type, the import and the intersection bound on the constructor, then rename every call site. That covers notifyListener, the wifi, time-range, Bluetooth and next-alarm handlers, the handler after next-alarm, the power handler, the phone-state branch and the "action_manuel_update" case. The null checks stay as they are. The no-arg constructor still passes null, so a manifest-registered receiver keeps working without a listener. One thing to leave alone: handlePhoneState appears to call the listener without its own null guard inside the branch. I need to check whether an enclosing condition covers it, but either way this rename should not change that behaviour.

NotificationService switches its implements clause and import and renames its four overrides, with the bodies untouched. I then search the project for other SettingsListener implementers or casts that hand a listener to SoundEventReceiver's constructor. Any such caller must now implement SoundEventListener, or the generic bound will fail to compile. Whether SettingsListener itself stays or goes depends on what else uses it, and that still needs a look.

A test should pin the mapping down. Register a fake SoundEventListener that is also a Context, then feed the receiver intents. A ringing phone state should produce onIncomingCall with the extra number. A non-ringing state should produce onCallEnded. "action_manuel_update" should deliver onDeviceStatusChanged with the ContextRule instance. A next-alarm broadcast that has alarm info should pass the trigger time to onNextAlarmChanged. A receiver built with the no-arg constructor should handle a status intent without throwing.